When a request fails because the connection drops or breaks in some way other than a refused connection or an unknown host, the user gets "未知错误，请稍后重试". They should get the network-failure message, so that they know to check their connection rather than think the app is broken.

ExceptionHandle.handleException maps a Throwable to a message. Today only ConnectException and UnknownHostException produce "网络连接失败，请检查网络". Any other java.io.IOException falls through to the unknown-error message, because HttpException and JsonParseException are not IOExceptions. That includes a reset or closed socket, an SSL failure, or a stream that ends early. I could keep listing more subclasses, but that list will never be complete. Matching IOException as a whole covers them all, and both of the old types are IOException subclasses.

The order of the when branches matters. SocketTimeoutException is also an IOException, so its branch has to stay above the new one to keep the timeout message. HttpException and JsonParseException are unaffected. The imports change to match. A test should check that a timeout still gives the timeout text, and that a refused connection and some other IOException both give the connection-failure text.